The login destination no longer compiles against the current login screen. OctaLoginScreen names its callbacks differently now, so the lambdas this destination passes for a successful login, for going to sign-up, and for the second link on the screen no longer match its parameters. The destination should wire the same three behaviours to the screen's current callback names. Routes and back-stack handling should stay exactly as they are, so users see the same login flow as before.

LoginDestination builds OctaLoginScreen with three named lambdas: onLoginSuccess, onNavigateToSignup and onForgotPassword. The first ignores the username and password and calls navController.navigate with a route from the LiveLiterals holder, using a popUpTo block. The other two each navigate to their own literal route. The screen's parameter names have moved on, which leaves these named arguments dangling. Other call sites are being renamed the same way, for example NeonSidebar to onItemClick, isExpanded and onToggleExpand, and SongItem to albumArt and mediaUri. So this is a signature rename across components and probably not a change in behaviour.

The fix is to rebind by name: onLogin for the username/password callback, onSignupClick for the sign-up link, and onPrivateKeyClick for the link that used onForgotPassword. The last one is the one to check. The literal getter it calls is still the arg_3 route, and I keep it unchanged. The holder also has a navigateForgotPasswordScreen entry, so I'm probably keeping the old forgot-password target behind a new label. I still need to confirm in OctaLoginScreen that onPrivateKeyClick is the control meant for this route. I could have switched to positional arguments to dodge future renames, but named arguments keep the wiring readable and catch mismatches at compile time.

The navigate and popUpTo bodies stay as they are, including the inclusive setting. Comments should still describe the unused credentials. A test should check three things: the login callback ends on the arg_0 route with popUpTo applied, the sign-up callback goes to the arg_1 route, and the renamed third callback still goes to the arg_3 route.